The config transfer client has several loose ends. Over SSL it accepts whatever host name the server certificate carries. When the server answers with a serialized error, the client rebuilds any object the stream names, not only the exception it expects. The upload sends the form field's own label as its value instead of the flow configuration ID, so the server never gets the ID. On abort or error, the temporary properties file stays on disk and the download output file stays open. Host names should be checked normally, only exception data should be read back, the real ID should be sent, and both files should be cleaned up on every path.

Today, when `useSsl` is set, `ConfigTransfer` builds its `SSLConnectionSocketFactory` from `Configurator.sslContext`, or from `SSLContext.getDefault()` when that is null. In both cases it passes a `NoopHostnameVerifier`, so the certificate's host name is never compared with the host being contacted. I want to keep both branches and the context choice as they are and only swap the verifier for the one `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` returns. That keeps the same library and constructor and is the smallest change. One side effect needs checking: servers whose certificates do not name the host we connect to will now fail the handshake. That probably surfaces through the existing connection error handling, and it should be looked at.

For error responses, the code wraps the response body in a plain `ObjectInputStream` and casts the result of `readObject()` to `Throwable`. Any class on the classpath that the stream names gets resolved and instantiated before the cast is even reached. I will subclass `ObjectInputStream` inline and override `resolveClass`. It lets `super.resolveClass` find the class and then checks that class, or its component type for arrays, against what a serialized exception actually contains: any `Throwable` subtype, `StackTraceElement` for the stack trace, and the list types a `Throwable` may carry for suppressed exceptions, which are `ArrayList`, the `Collections$Unmodifiable*` wrappers and `Collections$EmptyList`. Anything else raises `InvalidClassException`. A JVM-wide deserialization filter would also work, but it may not be available on the runtime this runs on, and overriding `resolveClass` keeps the rule local to this one read.

There are edge cases in that filter. Only one level of array is unwrapped, so a primitive or nested array is rejected. That is fine because an exception's serialized form has neither. `InvalidClassException` is an `IOException`, not a `ClassNotFoundException`, so it bypasses the existing `ClassNotFoundException` catch that calls `httpPost.releaseConnection()`. I still need to check that the surrounding `IOException` handling releases the connection the same way. Custom exception types from the server still have to be loadable locally, exactly as now.

The multipart upload adds a part named `strings[26]` whose body is also `strings[26]`. That is clearly a mix-up: the value should be `flowConfigId`, which is already in scope. It is a one-token fix, but it changes what the server receives, so the server side should probably expect it.

On cleanup, `propTmpFile.delete()` currently runs only after the try block completes normally, and `outFile.close()` sits inside the try right after `inputStream.close()`. An `AbortCommand` or any other exception skips both. I will move each call into the cleanup block that already releases the post and closes the client, so they run on every path. `inputStream.close()` stays where it is. On the download path, if `outFile` is assigned inside the try, the close in the cleanup block needs the variable declared and non-null beforehand, and I have to check that. The log lines around the old delete keep their order.

Tests should pin down several things. A server certificate with a mismatched host name must be rejected, and a matching one accepted. A serialized exception with a cause, a stack trace and suppressed exceptions must come back intact. A stream that names an unrelated class must fail with `InvalidClassException` and still release the connection. The posted form must carry the actual `flowConfigId`. The temporary file must be gone, and the output file closed, after an aborted transfer.